The app's update dialog should be a proper Compose screen. It must show the same notice for a required update ("本次为必要更新，更新后才能继续使用") and the same "稍后再说" button label that already exist. Today both are private to one file, so the dialog cannot reuse them without copying the text and styling.

This file defines two composable lambdas. `updateRequiredLambda` draws the required-update notice in the error colour with bodyMedium type and 12/8 dp padding. `laterReminderLambda` centres the "稍后再说" label in a Box, so the text stays centred if the button stretches. Both are `private`, so only this file can use them. The update dialog content I am writing in the same package probably needs both. Copying them would let the wording and styling drift between the two places. Making them public would expose them outside the module for no reason. So I am only widening them to `internal`, and I leave their bodies as they are.

Module-wide visibility means I should check for a clash with these names elsewhere in the module. A UI test should check that a forced update shows the required-update text. It should also check that tapping "稍后再说" on a non-forced update closes the dialog, since the dialog's `onDismiss` only clears the info when `forced` is false.